In the task manager table model, the variable for an outgoing series entry is named gameEntry. The name appears in the progress column's getValue and in getValueAt. It describes something this model does not deal with, and it misleads anyone reading how a row's status, progress and cancelled state are turned into a cell value. The names should match the type they hold, with no change in behaviour.

The model keeps OutgoingSeriesEntry objects in its rows. getValueAt casts each row to OutgoingSeriesEntry and passes it to the column's getValue. The progress column reads the status text, the indeterminate flag and the progress from the entry, and swaps in the cancelled label with indeterminate forced to false when isCancelled() is true. All of this goes through a parameter and a local called gameEntry, a name that does not fit the type. I want seriesEntry, which states what the object is, rather than a bare entry that would say less.

This is a rename of a parameter and a local only. The cast, the lookup of the cancelled message key, the TaskProgress construction and the cancelled logic all stay as they are. Because nothing outside the methods can see these names, no callers need to change. Other getValue overrides in this class may use their own parameter names, and I should check those for the same misnomer. Existing table tests should pass unchanged. A useful one pins down that a cancelled entry still yields the cancelled text, a non-indeterminate bar and its kept progress value.